The fallback to the built-in English strings in WorkService casts each lookup from English.strings to String? before the empty-string default. Other call sites do the same. These casts add noise and can hide type mistakes. The lookups should read plainly and behave exactly as they do now.

In both notification paths, when Words.resources is null, the service looks up a name in English.names by resource id. It then looks up the text in English.strings and casts the result with "as String?". A missing entry becomes an empty string through the elvis operator, and English.format is called with no arguments. The cast is probably left over from when the strings table was typed loosely. If English.strings is now typed to give String?, the cast is redundant and only hides what the map really holds. I need to check that typing before dropping the cast, because if the map still yields Any? the code won't compile.

Removing the cast keeps the null fallback the same: a missing name or string still formats "". The same cleanup applies at the matching lookups elsewhere, and at casts like state.value as LibraryData where the flow type is already precise. Beyond building, a test could check that with no resources, a missing key still formats to an empty string.